The guest home fragment still calls members that have since been renamed. It opens its two links with a bare `a(...)`, reads the device-fix string through `a(R.string.device_fix)`, registers on the amount counter with `addAmountListener`, formats with `amountFormat`, and overrides `inflateContentView`. The other home fragments now use the shared names on the base fragment and `BaoAmountCounter`. This fragment needs to match them so that it compiles, keeps inflating its layout, and keeps its links and amount display working.

Right now `MainGuestFragment0` uses several names that the sibling fragments have dropped. The click handlers on `baoView` and `fixedView` hand their `Intent` to `a(...)`. The device-fix string is also fetched through `a(...)`. The counter listener goes through `addAmountListener`, the amount is formatted with `amountFormat`, and the layout override is `inflateContentView`. `BaoGuestFragment0` and `BaoFragment0` now override `createContentView`, subscribe with `addListener`, format with `decimalFormat`, and call `getString`. So this class should move to the same names. The clearest choice is the standard Fragment calls, `startActivity` and `getString`, rather than the unclear `a` helpers.

The override rename matters most. If the name no longer matches the base-class hook, the annotation fails the build. If the annotation were absent, the fragment would silently inflate nothing. I still need to check that `BaseHomeFragment` declares `createContentView` with this exact signature. Behaviour must otherwise stay the same. The URLs are still read from `ConfigManager` at tap time, not when the data arrives. The comparison against "hdpi" and "mdpi" stays case-sensitive with `equals`. A check should confirm that the `fragment_guest0` layout inflates, that tapping each view starts an ACTION_VIEW intent with the current config URL, and that counter updates show up formatted in `amountTextView`.